For a home in a time zone west of UTC, the history chart for temperature and humidity labels each day one day too early, so the newest reading appears under yesterday's date. Every point should carry its own date, whatever the home's time zone is.

Right now setupChart gives the x-axis a HistoryChartDayFormatter built from the home's time zone. The x values come from generateTimeLine, and they count UTC days. Each value therefore stands for UTC midnight of a day. West of UTC that instant falls on the evening before in local time, so the formatter prints the previous date. East of UTC it happens to work, which probably explains why it went unnoticed. I could shift the x values into local days inside generateTimeLine. That would mean touching how entries are bucketed and compared, and that needs its own look. The smaller fix is to format with the UTC zone, matching how the values are counted. I'll leave a comment saying why.

The test should set a home to America/New_York and wait for that zone to reach the local database. It should then check that the formatter's label for the newest entry's x equals today's UTC short date.